Code that checks for network connectivity reaches the helper through a facade class named `IntrinsicsKt__IntrinsicsKt`. That name is awkward to read and is a poor thing for callers to depend on. Callers should call `isNetworkConnected` directly, with the same behavior at every call site.

Right now this JobIntentService's onHandleWork returns early when IntrinsicsKt__IntrinsicsKt.isNetworkConnected(applicationContext) is false. It then loads the member from MemberDao and either resends or deletes the stored targets. The check is fine. The problem is only how the call is spelled: it goes through a class-qualified name whose origin is unclear and which reads badly. It also ties every caller to that facade class rather than to the function itself.

I'll import calvizo.sds.util.isNetworkConnected and call it as a plain top-level function. The argument stays applicationContext, so the offline early return keeps stored targets for a later run, as it does today. Many other callers use the old qualified form, including fragments, tasks, services and the event tracker. I'll switch them all at once so nothing still references the old name. That assumes the top-level function actually exists with a Context parameter, which I still need to confirm. No behavior changes, so a compile check is probably enough. At most, a test could confirm the early return still happens when offline.